The phone-update presenter refers to its model and view through the unclear names GL and GM. It should use the model and view references that the base presenter supplies, as the other presenters in the project do. Sending a verification code should otherwise behave exactly as it does now.

Right now UpdataPhonePresenter's send-code flow calls sendCode on GL. It binds the stream's lifecycle to GM and passes the CodeEntity to GM.showCode. The names say nothing about what they are. Since the class extends BasePresenter with a model and a view type, these are probably just aliases for the base class's model and view. The same rename is being done in VerifyPresenter and ToexaminePresenter, so I am switching this class to mModel and mRootView to match. I am not adding a local accessor, because that would keep the class out of step with the others.

The Rx chain stays as it is: subscribeOn(Schedulers.io()), then RetryWithDelay(3, 2), then observeOn the main thread, and the null check before showCode. I still need to confirm that BasePresenter exposes mModel and mRootView with the contract's types. I also need to check whether any other code in this file, or anywhere else, still uses GL or GM. A test should check that sendCode goes to the model and that a non-null CodeEntity reaches the view's showCode.